UnitSupplier and the other small callback classes still extend and implement opaquely named types (k_2, a_2) with a method c() and a return value n_2.a. That hides that they are plain Kotlin no-arg lambdas. They should read as ordinary Kotlin function objects so callers and maintainers can follow them.

Today UnitSupplier is a field-free singleton. It extends k_2, implements a_2, and its c() returns n_2.a on every call, which is what its doc comment states. These types match the Kotlin runtime's Lambda base class, its Function0 interface and the Unit value. The unclear names only make the class harder to read and to pair with the code that calls it. So I am switching it to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, an invoke() override and Unit.INSTANCE, and updating the comment to match. The behaviour stays the same: one shared instance that always returns Unit.

This is a cross-cutting rename, not a local fix. The sibling classes (NotificationViewsHider, DepositLauncher, the KYC actions, PlayerRoleIconBinder with Function3) move over together. Every caller that used to call c() or f() has to call invoke() now, and those callers probably still need a check. Some siblings return Unit.a instead of Unit.INSTANCE, so that inconsistency needs a look. A test should confirm that UnitSupplier.INSTANCE.invoke() returns Unit.INSTANCE each time.